Ad click analytics on the post detail screen are reported through a generic click call, so they are not labelled as coming from the post detail page. Aggregated third-party ad clicks should also be reported with the same ad place id list that the other screens use.

In the item click handler of TopicDetailActivity, both ad branches currently call DplusAdCountUtil.reportAdClick. When isIntergrated is 1, the handler builds the pid from toPidParam(collectAdIds(descriptor.getAds())) and reports "manyPlatformAd" / "api" before returning. When it is an independent ad, it sends the item's vendor pid, the ad title and the vendor name, right after routing through AdClickUtil with "postDetail-" + position. The analytics util is being reorganised around per-page loggers. CircleContentsActivity moves to logClickPostList and CommentTopicActivity moves to logClickPostDetailMore, so this screen should use logClickPostDetail.

For the aggregated case I build the id string with joinAdPlaceIds(buildAdPlaceList(...)), the same way the list and comment screens now do. I don't keep the older collect/toPid helpers, so all pages agree on the id format. The arguments in both branches otherwise stay the same. What still needs a look is whether other callers of the old helpers remain. A test should check that post detail clicks log under the post detail event, with the joined ad place ids for aggregated ads and the vendor pid for independent ones.